In the wallet Cordova plugin, two actions misbehave. When the user has no bound mobile and gets sent to the bind-mobile screen, the JavaScript caller never gets a callback. The domain-settings action returns the whole domain settings object when the caller only wants the wallet settings. Both should give the web side a clear, focused answer.

When the bind-mobile check fails, the current code builds an intent with `WalletBindMobileActivity.newIntentWithAction(activity, BindMobileAction.INIT)` and starts it, then returns without touching `callbackContext`. The JS promise or callback on the web side is left pending forever. The web code cannot tell that the wallet step didn't proceed. I'll call `callbackContext.error()` right after starting the activity so the caller gets a failure signal and can reset its UI. The bind flow still opens as before. Passing no message is probably enough here, because the web side only needs to know the request didn't go through.

In the domain settings branch, the `loadDomainSettings` callback sends the full `DomainSettings` through `EmployeeJsonUtil.sendJsonResult`. The wallet page only needs the wallet part, so I'll pass `domainSettings.getWalletSettings()` instead. This narrows what gets serialized and sent to the page. I still need to check what happens if `getWalletSettings()` returns null, since `sendJsonResult` may not handle that, and I need to update any JS that reads nested fields from the old full payload. A test should confirm the error callback fires in the unbound case and that the success payload is just the wallet settings.